On the discovery screen, the refresh action and the automatic rescan after the Wi-Fi check clear the device list, but the scan ends up stopped afterwards, so TVs do not reappear. A rescan should reset the cast session and start discovery again, reporting SEARCHING through the connection state the screen observes, so users can find and pick a device again.

Today, the branches in DiscoveryRunnable that post to actions 4 and 5 call viewModel.setState(CastState.SEARCHING). Actions 4 and 5 then call startDiscovery, clear deviceList and the adapter, and post the emptied list to devicesLiveData. The last step is stopDiscovery, so every rescan finishes with discovery stopped. DiscoveryDeviceCallback only adds devices when the connection state's ordinal is 0, and it now reads connectionState rather than stateLiveData. So the SEARCHING value has to be written with setConnectionState, or the callback probably keeps ignoring incoming device lists.

I could simply swap the start and stop calls. But the view model's entry points for this flow are probably release and initCast, a full teardown and re-initialisation of casting. Using those puts the same reset behind one place. The order becomes: release, then clear the list and adapter, post the same list instance (postValue delivers it later on the main thread), then initCast so discovery runs again. Action 5 falls to the else branch and stays identical to 4. DiscoveryClickListener runs the same sequence and needs the same renames. A test should pin that after a rescan, connectionState is SEARCHING and devicesLiveData first carries an empty list. It should also check that discovery is running again, so new device lists reach the adapter.